Several dialog classes set their window height with a bare -2 passed to setLayout in onStart. A reader has to know or look up that -2 means wrap-content, and some call sites explain it in a comment. The dialogs should state wrap-content height by name, with no change to how they look or size.

In MessageDialog.onStart, once the window is non-null, I call window.setLayout(this.dialogWidth, -2), and a comment above it says -2 is wrap-content height. The width is a fixed field and the height wraps the content. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant without changing behaviour. I prefer that to keeping the literal and its comment, because the name documents itself and the comment can go. That means adding the android.view.ViewGroup import to this file.

The same literal shows up in ScrollDialog and VipChooseDialog, so I'm changing those as well to keep all the dialogs consistent. In VipChooseDialog the comment also says why the layout is set in onStart, so I'll reword it rather than delete it. The null check on the window and the rest of onStart stay as they are. No new test is needed, since the value passed is the same. At most, a test could check that the window's height attribute is still wrap-content after the dialog is shown.